Floor plan images on the map can show up misplaced or fail to appear, because the observer hands the overlay bounds' corners to addGroundOverlay in an unclear order. Floor images should be anchored by their south-west and north-east corners so each floor sits where it belongs.

Right now GroundOverlayObserver takes the MapFloor, and when fragment.mapFragment exists it calls addGroundOverlay with the decoded image, then bounds.secondCorner, then bounds.firstCorner. The comment only says "second, first order", so nothing tells me which geographic corner each one is. The placement depends on the bounds object happening to fill those fields in the expected order. I am changing the call to read bounds.southwest and then bounds.northeast. That states the order addGroundOverlay wants outright, so it no longer rests on a positional convention. I will also reword the comment to match.

The bounds class has to expose southwest and northeast for this to build. The sibling observers (GroundOverlayObserver2, OverlayCallback and the activity-side GroundOverlayObserver) all pass corners today, and they move to that same south-west, north-east order. That keeps every floor overlay consistent.

The null handling stays as it is. A null floor or null bounds still throws inside the try, the exception is printed, and no overlay is added. A test should check that the overlay receives the south-west corner first and the north-east corner second.